Fragments supply their layout, analytics screen name and default window background by overriding getter-style functions on the shared base fragment. That reads like Java in Kotlin code. We want these exposed as idiomatic Kotlin properties across all fragments, with each screen keeping the same values.

Every screen, ExpressPromoFragment among them, overrides getLayoutId(), getScreenName() and getDefaultWindowBackground() on its base fragment. Each returns a constant resource id or Analytics.ScreenName. The new base class contract probably declares layoutId as Int?, screenName and defaultWindowBackground as overridable properties. So every subclass has to switch from overriding functions to overriding vals, or it stops compiling. I keep computed getters (get() = …) rather than initialised backing fields. That matches how the functions evaluated on every call and avoids touching resource ids at construction time. Some subclasses return a non-null Int for the layout while the property is Int?, so I widen the type where it is written out. Where annotations sit on the old getter, as @ColorRes does in BasketSelectPosFragment, they need the @get: site target.

The change is mechanical, but it spans many fragments, including ones still to look at. Any Java callers or subclasses, and any code calling getLayoutId() and the rest directly, still need checking. A compile of the whole project is the main check. Beyond that, a test should confirm that each fragment still inflates its layout, reports its screen name and applies its window background colour as before.